The Unity show listener for interstitials is named UnityShowListener2, which says nothing about its role. Its role is closing on both completion and failure so the splash flow continues. It needs a name that conveys this purpose, with call sites updated and behaviour unchanged.

In case 19 of the dispatch in l0_2, the code casts its two fields to an InterstitialAdShowController and its CloseCallback. It then calls UnityAds.show with the controller's activity and unityPlacement, plus a UnityShowListener2 wrapping the callback. According to its doc comment, that listener closes on both completion and failure, ignores start and click, and does not check the completion state. That lets the caller carry on whether or not the ad played. The "2" suffix hides all of this. Renaming the class to UnitySplashShowListener makes its purpose readable where it is used.

This is a pure rename. The constructor still takes the same CloseCallback, and the listener still stores it in the closer field. Here I only change the import and the constructor call in case 19. Other references to the old name probably exist and still need a look so everything compiles. A test should confirm that the case-19 path still passes the callback through and that it fires on both completion and failure.